When I zoom in or out of an image in the viewer, the view does not move towards the spot under the mouse pointer. It only keeps its current relative scroll place. Zooming should centre on the part of the image I clicked or scrolled over, so I can zoom into a detail without having to pan to it afterwards.

Right now ZoomWorker computes targetX and targetY from horizontalScrollRatio and verticalScrollRatio, each divided by ImagePanel.scaledWidth or scaledHeight. That keeps the old relative scroll position when the content becomes wi by he. Meanwhile the viewer already records the pointer of the last zoom click or wheel event in mouseX and mouseY, but as int. I want the target to use the pointer's fraction of the image instead. So I divide mouseX by scaledWidth and mouseY by scaledHeight, and that fraction of the new scroll range becomes the target. I am making mouseX and mouseY doubles so they can hold a position in scaled image coordinates without losing precision.

Once nothing reads the two ratio fields, I drop them. Whatever used to set them has to go too, and the handlers that store mouseX and mouseY need a look, probably to store image-space positions. A test should zoom in over a corner of the image and check that the scroll bars end up at that corner's fraction of the range. At the edges, a pointer near 0 or near scaledWidth should give a target near the start or end of the range.